The downloads screen can crash or show an empty tab when a pager tab is requested a second time and the fragment manager holds nothing under that tag, because the held fragment is replaced with null. Separately, the shared static context keeps pointing at this activity after it is destroyed, which can leak it. A repeat request should always return a usable fragment, and the stale reference should be dropped when the activity goes away.

In the pager adapter's getItem, cases 0 and 1 create MFDownloadsFiles or MFDownloadsDatabase when the held field is null. Otherwise they unconditionally overwrite the field with findFragmentByTag("downloadsfiles") or findFragmentByTag("downloadsdatabase"). If the manager has no fragment under that tag, for example because it was never added under that tag or is not attached yet, the field becomes null and getItem returns null, which probably breaks the pager. I'll keep the held instance and only take the manager's fragment when the lookup returns non-null. That still prefers the manager's copy after a re-creation, which is what the existing comment intends. I'm not switching to always creating a new fragment, since that would throw away state the manager holds.

MFCommon.ctx is set to this activity each time it comes to the front, but nothing ever clears it. I'll add onDestroy that nulls MFCommon.ctx only if it still equals this, so I don't wipe a newer activity that has already taken the slot, and then call super. Callers of MFCommon.ctx probably need a look, to confirm they handle null. A test should request each tab twice with no tagged fragment present and check that both calls return non-null. It should also check that destroying an older activity leaves a newer one's context in place.